The voice widget and several sibling helpers call unclear short-named utility entry points such as `k1_2.f` and import `dp` from a bare `ext` package. Readers cannot tell what these calls do. The code should use readable, real utility APIs and the project's actual extension package, with no change in behaviour.

Today `SingerVoiceView` builds its frame animation by calling `k1_2.f(...)` with either the male or female frame drawable, depending on `mSex`, and casts the result to `AnimationDrawable`. It also imports `dp` from `ext`. The name `k1_2.f` says nothing about its purpose. From how it is used, it resolves a drawable by resource id, which is what `ResourceUtils.getDrawable` from the same utilcode package does. The `dp` extension belongs under `app.ext`, matching the other files that import `app.ext.floatToPx` and `app.ext.intToPx`.

I'm mapping each call to its named counterpart and not rewriting logic. Behaviour must stay identical. Each play still builds a fresh animation, and female frames are used while `mSex` is 0. The cast still throws if the resource isn't an `AnimationDrawable`. The same renaming goes through the other widgets and helpers: `ColorUtils.getColor`, `ThreadUtils.runOnUiThread`, SpanUtils' `append` and `setForegroundColor`, and `toBitmap`. I still need to check any remaining callers. A useful test plays the voice view with each sex value and asserts that an `AnimationDrawable` is set on `ivSoundAnim`.